When one of the saved weather city slots is empty, pressing update on the agricultural weather screen does not get the whole refresh through, so the other cities may not show their forecasts. A city slot with no city yet should simply be skipped while the rest of the batch finishes and displays normally, because new users often have unfilled slots.

In Util the weather result map is read through several map.get calls, such as "mark" and "currentMessage", and only then guarded by null != map. That guard can never do its job: a null map would already have failed on the first get, and a non-null map always passes it. For a slot whose city is an empty string, the parsed result is probably an empty map rather than null. The code then goes on to saveToSp and the seven-day handling with null values, which probably throws and stops the batch. Checking !map.isEmpty() instead makes the guard match what actually comes back, and it keeps the fix where the data is already being checked. The alternative is filtering empty cities before any request is sent, but that leaves the broken guard in place for any other empty response.

The test should pin this down. I set city2 to "" in the "area" preferences before building NongYeQiXiangActivity and clicking iv_update. It should still see "多云" rendered, still find "8" as slot 0's temperature and "黄浦区" in tv_area, and now expect three fragments in TQYBFragment.mFragments. I wait on the activity's decor view text instead of the static TQYBitemFragment.sl, which probably holds whichever item fragment ran last, and then drop that import.